The item card content does not build: several of its imports and calls refer to names that probably do not resolve to anything in the project. These are the localized-string lookup, the hash/string helper, the theme colors, the language qualifier, and the image and painter helpers. The card should compile against the real declarations and behave exactly as before: same image, same text inset, same bracketed subtitle.

Today ItemCardContent imports getLocalizedString from app.resources, HashUtils from j2, ThemeColors from r7 and LanguageQualifier from unnamed. Those are probably not where these things are declared. It also calls ImageResources.g with ImageSources.a for the account image in variant 0, and HashUtils.j to wrap a changed subtitle in brackets, as in "USD" becoming "(USD)". I need to point each reference at what actually exists. For the string lookup, theme colors and language qualifier, the real declarations carry unclear names: A2.J_2.L, r7.a_2 and unnamed.g. Renaming every call site would scatter those names through the body, so I import them under the readable aliases the body already uses and leave the call sites alone. HashUtils lives in util, so only its package changes. Its method becomes concat, and the image helpers become ImageResources.Image and ImageSources.painter.

The argument lists stay untouched. The image call still passes the painter built from the AccountRef with arg2 and 0, then null, m9, two nulls, 0.0f, null, arg2, 48 and 120. The bracket concatenation keeps "(" and ")". The AccountRef cast in variant 0 is unchanged. I still need to check that each aliased target has the member the body calls, for example ThemeColors.j(arg2), and that concat takes three strings. A test should pin down that the file compiles and that a subtitle that differs from st still renders wrapped in brackets.